Switching between the individual-business and enterprise-subject tabs on the WeChat card information screen can crash the app. This happens when the fragment swap runs after the activity's state has already been saved, for example when it is triggered while the activity is going to the background. The tab switch should never crash the app, even if a little fragment state is lost.

Both tab handlers build a fresh fragment: IndividualbusinessFragment for one tab and EnterprisesubjectFragment for the other. Each replaces R.id.frame_content through a FragmentTransaction and then calls commit(). The existing comment already warns that commit() throws if the activity's state has been saved. So any tab switch that lands after onSaveInstanceState takes down the activity. The fix I want is commitAllowingStateLoss() in both handlers, with the comment updated to say the commit is still deferred but no longer throws in that window.

The cost is acceptable here. Each switch creates a brand-new fragment anyway, so if the swap is lost on state restore, the user at worst lands back on the previous tab. The atFl/atIv selection flags are set right after the commit either way. I'd rather not guard with isStateSaved() and skip the switch, because that would silently drop the user's tap. A test should trigger each tab switch after onSaveInstanceState and check that there is no IllegalStateException.